After endRestartGroup, the game header and the FreeCell screen store their "run me again" block on the restart scope, but the runtime never finds it there. Recomposing just those scopes with the same arguments probably does not work. The stored block needs to be the one the scope actually runs.

Right now GameQueueScreens assigns scope.block in three places: a RecomposeLambdas with byte 19 for the header, and a FreeCellScreenRestarter with byte 0 or 1 on the two exits of the screen. The object endRestartGroup hands back is a ResourceHandle, and its runnable slot is job, not block. The block is probably parked on a field the runtime never reads, or it may not resolve at all. I want RestartScope to be a real base type that declares job, with ResourceHandle extending it through RecomposeScope. Moving job up from ResourceHandle keeps existing uses of handle.job working, and the callers here only change block to job. I could cast to ResourceHandle at each call site, but that spreads the concrete handle type. I could also add a separate block field, but that would leave two slots that can drift apart.

The null checks on scope stay as they are, so when endRestartGroup returns null nothing is stored and the method returns. Other callers of endRestartGroup that set block probably need the same rename, and that still needs a look. A test should end a restart group and check that the handle's job is the restarter. It should then trigger recomposition and confirm the header and the FreeCell screen rerun with the original arguments and changed flags.